The query loader's runQuery method keeps its result cursor in a local named "cursar", a misspelling of "cursor". The name makes the code harder to read and search. It should use the correct spelling and behave exactly as it does now.

runQuery asks the content resolver for a cursor using uri, projection, selection, selectionArgs and sortOrder. It logs some debug lines. If the cursor is non-null, it calls getCount so the query runs on the loader thread and not on the main thread. Then it returns the cursor, which may be null. The only problem is the local variable's name. "cursar" is a typo, and it makes a reader wonder whether it is a separate concept. I will rename it to "cursor" at each use: the declaration, the null check, the getCount call and the return.

This is a pure rename of a local, so nothing outside the method depends on it. The null pass-through and the early getCount stay as they are. FolderLoader has the same misspelled field, and it should be renamed alongside this one for consistency. The Logger.debug lines are left alone. There is no new behaviour to test. Compiling is enough, plus a quick check that null and non-null results still come back unchanged.